When an RTP stream context's JSON settings give the managed delivery delay or managed delivery count as a number, such as 40, the value is not applied. The stream keeps its default instead. These settings should take the configured integer so operators can tune UDP managed delivery from stream configuration.

In the settings loader, the managed delivery delay and count blocks each check two keys with containsKey. They then read the value through getInt(props.getBoolean(...)). That reads an integer setting as a boolean and converts the boolean to an int. A numeric JSON value of 40 probably either throws inside getBoolean or collapses to 0 or 1. Each block is wrapped in catch(Exception e){}, so any failure is swallowed and the field keeps its earlier value. The fix is to read each value with props.getInt directly for all four reads.

I'll keep the existing key lookups, the two-key order within each block, and the swallowing try blocks, so a malformed value still leaves the default alone. A test should build an RTPStreamContext, load JSON with the first delay key set to 40, and assert that udpManagedDeliveryDelay.get(-1) returns 40. Ideally another test does the same for the count.